The task tests cover editing a task that is opened from a contact's details, but nothing checks the same flow for an opportunity (lead). A user can open an opportunity from the opportunities list, switch to its task tab, tap the edit icon on a task, change the title and save. We want that path covered end to end. The edit screen should show "Edit Task" with the existing title and the opportunity name filled in. Saving should keep the task linked to the same opportunity and close the screen, so that regressions in lead-linked task editing are caught.

I am adding a test to the tasks test class. The existing tests, including the one that edits a task from a contact's details, go through a home BaseActivity from ServerSupport.home. They use helpers like addTask, started, task and waitDialogGone, and they check both the UI and the stored record. Opportunities have no equivalent coverage. A task with rel_type "Opportunity" goes through LeadDetailsActivity, which has its own list of tasks and its own edit button. A break there, such as a wrong relation type or a missing ref_id when the edited task is sent back, would go unnoticed.

To set up the lead I call api().add_lead with an ApiAddNewOpportunities built from the logged-in user's id and org_id, named "Roof repair", then execute it. I take the last record in the server's "leads" collection as its id rather than assuming one. Then addTask links "Send quote" to that lead as an Opportunity. I reach the lead the way a user would: I click drawer item 2 and wait until opportunities_list has exactly one entry. Then I click card_view on the first row and build LeadDetailsActivity from the intent home started. I don't build the details activity straight from a hand-made intent, because the real navigation also exercises the extras the list passes along. I wait for text_oppertunity to read "Roof repair" so the details have finished loading before I touch the task tab.

Inside the details screen I click btn_tasks_details and take the first row of lead_details_list. Clicking its image_edit starts AddTaskActivity, which I build from the intent the details screen fired. The assertions follow the contact test. The title is "Edit Task", edit_title holds "Send quote", and autocomplete_text shows "Roof repair", which proves the related opportunity is resolved by name and not left blank or as a raw id. I then rename the task, press done, and wait for the dialog to go.

The check on persistence matters most. The task stored as "Send the quote" must still have rel_type "Opportunity" and ref_id equal to the lead id, and the edit activity must be finishing. I don't check priority here because the lead path doesn't set it meaningfully. One timing risk is that the task list on the details screen may load asynchronously. I read the adapter right after the tab click, so if it turns out to be empty I will need to add a waitFor on its count. The drawer position 2 for opportunities is also an assumption worth confirming against the drawer's adapter.

The only other edits are imports for LeadDetailsActivity and ApiAddNewOpportunities. I change no production code unless the test exposes a fault.